In the city, only water taps do anything. A tap on water opens fishing. A tap anywhere else on the map is ignored, so a touch player cannot pick out another character or walk somewhere. Taps on the map should select whatever stands there or walk the player to that spot. Taps on the soft-key bar should be left alone.

Today onPointerPressed looks up the tile under the tap, using the camera offset and Scale.scale. It returns false unless the tile is 13 or 16 and the tap is above the footer. Every other map tap falls through unhandled. The footer check and the water check are joined in a single condition, so I can't send the non-water case anywhere without also catching footer taps. I'll split them. First, a tap at or below screenHeight minus footerHeight returns false, so the soft keys are still handled by the base screen. Only then do I read the tile. Water keeps going to TimedSequenceScreen. Anything else goes to GameHelper.world.tap(x, y) and returns true.

I'm keeping the tap logic itself in MapCache rather than in the screen. The arrow and fire keys there share the same select and walk helpers. Those helpers also handle a locked player, taps off the map and solid tiles. A test should check three things with the camera at zero: a tap near Lan's feet selects her, a tap on open ground clears the selection, and the server then sees the player at the tapped spot.